Picking a five-photo collage template does nothing useful today. The frame templates for five photos (and for six and nine) are not wired into the collage layout, so those counts fall back to an even grid. Each template listed in the panel should produce its own layout.

Right now PhotoItem exposes shapeType, pointRatioMap, maskRect, fitBound, clearPath and its bound and centring flags. The five-photo layouts in tile.layout.TileLayouts were written against a different PhotoItem and a different set of field names: shrinkMode, shrinkMap, pathBound, pathEnabled, innerPath, innerPathBound, innerPathCenteredX/Y and customShape. I could rename everything inside TileLayouts, but that is thirty-odd template methods. It is less risky to add those names as plain public fields on PhotoItem and let FrameUtils copy them onto the fields the view already reads. TileLayouts then needs its import switched to model.PhotoItem and its ReportCallback.addPointAndGet calls rewritten, plus two helper aliases in MultiTypeHandler.

I should check whether Parcelable writeToParcel and the copy logic need to carry the new fields, or whether FrameUtils' hand-off happens before anything gets parcelled. customShape pieces have to draw as a free outline. A test should pick several template entries per count and check pixels in the saved collage.